When picking the front or back ID image from the gallery in UserInfoActivity, the cursor used to look up the image's file path is never closed. That leaks a database cursor on each selection and can cause resource warnings or exhaustion. Selecting an image should release the cursor once the path is read.

In the activity result handling for both the front image and the back image, the code queries the content resolver with filePathColumn. If the cursor is non-null and has rows, it moves to the first row and reads the path into frontImagePath or backImagePath. Nothing closes the cursor afterwards, so each gallery pick leaves an open cursor behind. The camera branch uses cameraFile.getAbsolutePath() and never queries, so it is not affected.

The smallest fix is to call cursor.close() right after reading the path in each branch. A try/finally block would also cover an exception from getColumnIndex or getString, but that would mean restructuring the surrounding if/else-return flow. For now I'll close inline and keep the change small. A non-null cursor with zero rows still reaches the else-return unclosed, so that path still needs a look. Other files with the same query pattern should be checked as well. A test should confirm that after a gallery pick the path is set and the cursor reports isClosed.